The VIP game box module on the home page no longer matches the rest of the home modules. It still uses the old router, image-loader and click-limit imports, old theme colour fields for the card background and title text, and an old accessor for the module data. The other home modules are moving onto a shared set of libraries and theme calls. This module should follow the same conventions so it builds alongside them and looks consistent with the rest of the home page.

Right now VipGameBoxModule imports `router.Router`, `uikit.ImageLoader` and `uikit.clickLimit`. It paints each game tile with `ThemeColors.itemBackground` and titles it with `ThemeColors.itemText`. In `getSubItems` it reads the game list through `mData.itemData()?.gameList`. Sibling modules such as CollectGameModule, GameCategoryModule and HomeSearchFragment are all moving to the same set of replacements: ARouter for navigation, `image.ImageLoader`, `ui.clicklimit.clickLimit`, function-style theme colours like `primaryText()` and `cardBackground()`, and property access on `mData.data`. So this module needs the same treatment or it will be the odd one out.

I plan to swap the imports and change the click handler to `ARouter.getInstance()`. The route `/home/HomeJoinCommunityActivity`, the `community_id` extra and the `.navigation()` call all stay as they are. The tile background becomes `ThemeColors.cardBackground()`, which is the same choice HomeSearchFragment makes for its search bar. The title colour becomes `ThemeColors.primaryText()`. I'll reuse these existing theme functions instead of inventing new named colours, so the module picks up the shared palette. The data accessor becomes `mData.data?.gameList`, matching CollectGameModule. The early `return false` for a missing list, and the step-2 pairing loop, stay as they are.

One edge case in that loop still deserves a look. With an odd number of games, the last row has a single item, and the pairing logic should keep handling that. Worth testing: a tap still logs and routes with the right `community_id`, a null data or list yields no rows, and the tile colours follow the theme.